Re-seeding the story questions, or letting sync paste a question that already exists, fails once any reflection refers to that question, because the foreign key refuses the delete. Re-saving an existing story also silently drops its reflections. Writing a row that already exists should update it in place and leave the rows that refer to it intact.

Today `insertQuestions` and `insert` in `StoryQuestionDao` use `@Insert(onConflict = OnConflictStrategy.REPLACE)`. In SQLite, REPLACE first deletes the conflicting row and then inserts the new one. Reflections refer to questions with ON DELETE RESTRICT, so once a reflection exists the delete is refused and re-seeding or syncing a question breaks. `StoryDao.insert` has the same REPLACE problem, but there the foreign key is ON DELETE CASCADE, so the story's reflections are quietly deleted. I am switching both DAOs to Room's `@Upsert`. It tries an insert and, on a key conflict, runs an update, so no row is ever deleted. I considered IGNORE plus a separate update, but that would only rebuild what `@Upsert` already does.

One thing changes for callers: `insert` now returns -1 when it updates an existing row instead of a new rowid. The KDoc should state this, and any caller that uses the returned id probably needs a check. Tests should create a story and a reflection that points to a question. Then they should upsert that question and the story with new content and check that the new question text and story title are stored and the reflection still exists. The translation test also needs a reflection to be present before the questions are re-seeded.